UserSession's fields carry the wrong names. The one called authType actually holds the user id from the login token, and nickname actually holds the token secret, which is used to sign requests. Callers, including the persistence code, have to carry comments warning about the mismatch. Rename the fields and accessors so they say what they hold, with no change in behaviour.

Right now getInstance fills the session from tokenData. It passes tokenData.getUserId() to setAuthType and tokenData.getSecret() to setNickname. So authType holds the user id and nickname holds the signing secret. RequestBase signs with getNickname() and its comment describes the signing value as the stored nickname. LoginPrefs stores these values under "user_id" and "secret", and its comment warns that the keys don't match the field names. The stored data is not the problem; only the names are. That is why I'm renaming the fields to userId and secret, with accessors getUserId/setUserId and getSecret/setSecret, and not moving data or changing the preference keys. The existing keys already match the new names, and keeping them lets saved sessions restore unchanged.

Every caller has to switch to the new names: LoginPrefs save and restore, RequestBase's signature, and the tests. Other users of the old accessors probably exist and still need a search. LoginPrefsTest should keep checking that a saved user id 7 and secret "sec" come back through getUserId and getSecret after restore. UserApiTest's bad-signature case should set a wrong secret through setSecret.